The code for the debt, detail and list screens holds Compose state under an opaque type, P.Z_2, which tells a reader nothing. ToggleAction even declares one type and then casts to the other. We want these holders to use Compose's own MutableState type throughout, so readers know what the code holds and what it can set. Behaviour must not change.

In this file, LazyItemContent picks one of four item builders by variant. For any variant other than 0–2 it casts target to P.Z_2 and hands it to RowClick. The class doc states the same cast rule. The name P.Z_2 does not say that the object is a Compose mutable state. Across the debt package, fields, constructors and casts mix this type with P.MutableState. I want one readable type everywhere, so I am using androidx.compose.runtime.MutableState directly and not adding another alias.

RowClick's constructor probably has to accept MutableState as well. I still need to check that, along with the other places that build these objects. Swapping a type in a cast only works if the objects produced by calls like P.d_2.M and P.d_2.P really are MutableState instances. Otherwise the AssetEntry branch will throw ClassCastException at runtime. The doc comment has to name the new type. AssistantJobsTest passes a cast state into answerQuery, and it should still pass, which shows that one cast holds at runtime.